The loader binder clients take and return the project's own wrapper types, WrappedObject and WrapperStub. Everything else that deals with these dynamic-loader calls uses the standard IObjectWrapper interface from com.google.android.gms.dynamic. As a result, callers have to convert between two wrapper abstractions that mean the same thing. I want LoaderProxyB's getModuleE and getModuleF, and the matching LoaderProxy methods, to accept and return IObjectWrapper directly. The goal is one wrapper type on both sides of the binder boundary, with no behaviour change on the wire.

LoaderProxyB right now has two calls, getModuleE and getModuleF. Each writes two WrapperStub arguments through ParcelCodec.writeInterface, with a class name string and an int version between them, and sends the parcel with transaction code 2 or 3. It then wraps the reply binder with WrapperStub.asInterface into a WrappedObject and recycles the reply. The only problem is the type. These are the same object-wrapper binders the gms dynamic framework defines, but the project's own app.wrapper classes carry them, which forces adapters on callers.

I'll swap the parameter and return types to IObjectWrapper and convert the reply with IObjectWrapper.Stub.asInterface. I won't keep the old wrapper types and add conversions at call sites, because that keeps the duplication alive. The parcel layout must not move. It stays two interfaces around a string and an int, with the same transaction codes 2 and 3 and the same write order, since the receiving side reads positionally. ParcelCodec.writeInterface takes the wrapper as an argument. I probably need to check that it accepts an IInterface, or anything with asBinder, so it still works for an IObjectWrapper. I should also check that it still writes a null binder when passed null.

LoaderProxy needs the identical treatment in getModuleA through getModuleD, and callers of both classes have to drop the app.wrapper imports. Whether those wrapper classes can then be deleted still needs a look. A test should pin the exact parcel contents and transaction code for each method. It should also check that a binder returned in the reply comes back as an IObjectWrapper wrapping that same binder, and that a null reply binder yields null.